The activity still casts the results of `findViewById` to `TextView`, `ListView` and `ImageView` even though the call infers the view type from the target. These casts are redundant clutter that lint flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In `onCreate`, `Audio519660` looks up `overlay_card` as a `TextView` and `list` as a `ListView`. When showing track info it looks up `info_artwork` on `trackInfoView` as an `ImageView`. Every one of these lookups carries an explicit cast. The generic `findViewById` infers the type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I drop the casts only where the result goes straight into a typed variable or field.

The loop over `INFO_VIEW_IDS` stays as it is. There the result is used inline to call `setText`, so nothing gives the compiler a target type, and removing that cast would probably not compile.

The same cleanup fits the test helpers and `StartApp`, which use the same lookup pattern. Behaviour is identical, so existing tests should keep passing. That includes the check that `info_artwork` is an `AspectRatioImageView` with the placeholder drawable, and no new test is needed.